NoteReportView and many sibling classes import DefaultConstructorMarker and Intrinsics from an unclear package, p.z.c, and call a cryptically named Intrinsics.b for the null check on context. They should use the standard Kotlin runtime helpers under readable names, so the code is understandable and maintainable.

Today the three-argument NoteReportView constructor calls super and then Intrinsics.b(context, "context") to reject a null context. Both Intrinsics and DefaultConstructorMarker come from p.z.c, whose meaning is unclear, and so is the name b. The Kotlin runtime already provides these types in kotlin.jvm.internal, and checkParameterIsNotNull has the same argument shape: the value and the parameter name. So I can switch the imports and rename the call without any other edit. I prefer this to wrapping b in a local helper, which would leave the unclear package in place.

The same pattern appears in DotIndicatorView, DanmakuTipView, the category models, TraceReporter and PushMessage, so they all move together. One file also needs PublishSubject.p() to become create(). The order stays the same: the check still runs after super, so the comment's "at once" is loose. A test should confirm that a null context still throws with "context" named in the message.